The share dialog code, like several sibling dialogs, is hard to read. Typefaces are chosen with bare numbers, so nothing says which is bold, regular or meant for buttons. Toast lengths are passed as 0 or 1. The Facebook helper is started with a bare mode number. Variable names are misleading: the Play-services prompt is called a "quit" dialog, and the question object is built empty and then thrown away. I want this code to state its intent by name, behave the same for users, and use the same font choices as the other dialogs.

Right now DialogShare styles its views with Util.getFont(2) for the dialog title and Util.getFont(1) for the "choose" label, the five checkboxes, and the positive and negative buttons. Toasts go through Util.showToast with a trailing 0 or 1. The Facebook tell-a-friend path calls new ShareOnFacebook(activity, 2, null). Anyone reading that has to open Util and ShareOnFacebook to learn that 2 means "bold" in one place and "show the feed dialog" in another. The behaviour is fine; the readability is not.

The fix is to give each magic value a name at the call site. For toasts, Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1, so passing them is an exact swap, assuming Util.showToast hands the int straight to the framework, which it probably does. That means importing android.widget.Toast here. For fonts I use named constants on Util: FONT_BOLD for the title, FONT_REGULAR for body text, and FONT_BUTTON for dialog buttons. For the Facebook mode I use Util.FLAG_FB_DIALOG, which ShareOnFacebook's switch matches in place of case 2, alongside FLAG_SIGN_OUT and FLAG_SIGN_IN for 0 and 1. I prefer constants on Util over an enum because getFont and the ShareOnFacebook constructor already take ints. Changing their signatures would spread through every caller for no gain in behaviour.

A separate button role is a deliberate choice. Until now buttons used the same index as regular text. Giving them their own name lets the button typeface change in one place later. I still need to check what value FONT_BUTTON holds in Util. If it is not the old 1, the buttons in this dialog, the rate-me dialog and the report-error dialog will look different, and I have to decide whether that is intended.

While I'm here I'll fix two misleading pieces. In getShareString, a Question is built with new Question() and then immediately overwritten by the entry from Util.questionsArray. That is a wasted allocation and reads like a bug, so it becomes a single assignment to a variable named question. The reads of getQuestion, getChoices, getAnswer, getCategory and getExplanation stay the same, as does the "~" splitting. In showPlayServicesMissingDialog the builder is called quitDialog, which it isn't, so I rename it playServicesDialog. The title, message, button text and launchMarket call don't change.

The same pattern shows up in DialogRateMe, DialogReportError and ShareOnFacebook, with bare font numbers, bare toast lengths and a login builder also called quitDialog. I'll make the matching changes there so the codebase uses one set of names. Other files probably still pass raw numbers to getFont or showToast, and I need a project-wide search to catch them. Otherwise the constants get bypassed, and a later change to a value would silently skip those callers.

For verification, the main thing to pin down is that the constants have the values the old literals had. FONT_REGULAR should be 1, FONT_BOLD 2, FLAG_SIGN_OUT 0, FLAG_SIGN_IN 1 and FLAG_FB_DIALOG 2. FONT_BUTTON needs the explicit decision described above. A small unit test asserting those values guards against accidental renumbering. A manual pass should check that the title is still bold, the checkbox text is still regular, the toasts keep their lengths, and tell-a-friend on Facebook still opens the feed dialog and sets shared.